The voucher generators hard-code the credit-side accounting subjects for each settlement method. Cash, bank transfer, cheque, POS card and bill payments each use a subject number and name, such as "1001010000 / 库存现金-事业户", written inline. The same literals are repeated in more than one voucher implementation. Deploying for a unit with a different chart of accounts, or fixing one subject, means finding and editing every copy, and the copies can drift apart. Each settlement method's credit subject should be defined once and shared by all generators, with generated vouchers unchanged for the current setup.

Today the default voucher implementation builds one credit (贷方) entry per settlement method whenever that method's amount, `xjje`, is positive. Each block calls `FicoAPI.getInstance().getJZM(...)` with a literal subject number and `FicoAPI.SUBJECT_TYPE_DF`, then puts the same literal into `KMBH` and a literal description into `KMMS`. The current pairs are:
- cash: 1001010000 "库存现金-事业户"
- bank transfer and cheque: both 1002020100 "银行存款-工商银行-基本户"
- POS: 1002020200 "银行存款-工商银行-牡丹卡"
- bill: 2301000000 "应付票据"

The loan (`HtJieKuan`) implementation repeats the cash, transfer, cheque and POS literals.

The problem is duplication of configuration-like data inside business code. The number appears twice per block, once for the `JZM` lookup and once for `KMBH`. A typo in one place would give a voucher whose journal code and subject number disagree. Across implementations, changing the bank account means editing several files and hoping none is missed.

I want one shared definition per settlement method, holding a subject number and a subject name, in the plugin's constants class. Every voucher implementation will refer to it. I'll give transfer and cheque separate constants even though they carry the same value today. A unit that settles cheques through another account can then change one without touching the other. Collapsing them into a single "bank basic account" constant would bake today's coincidence into the code.

I considered reading these subjects from the DEM or config tables that `FicoAPI` already uses. That changes behavior and needs data setup at every site. Constants keep output identical now and still leave one place to edit. The same pass also moves the hard-coded DEM UUIDs in `FicoAPI` and the voucher service behind shared names. That part looks mechanical, but `IWorkPlugsFiVoucherService` still needs a look to confirm it can resolve the constants class.

In each block the constant passed to `getJZM` must be the same one put into `KMBH`, and the name constant must match the number. Otherwise journal code, number and description could disagree.

Some things stay as they are:
- `XJLLM` stays inline: "" for cash and "A21" for the others in the default implementation, and "" in the loan implementation.
- `DOC_TYPE`, `AMT_DOCCUR` and `ZY` are untouched.
- The `signum() > 0` guards stay, so zero or negative amounts still produce no entry.

The loan implementation needs the same treatment, as do the parts of `FicoAPI` and the service that hold the DEM UUIDs. Any other voucher implementations that repeat these subject literals probably need it too, and I should search for the numeric strings to find them.

A test should build vouchers from form data with positive amounts for each settlement method. It should assert that each credit entry's `KMBH` and `KMMS` equal the values used today. It should also check that `JZM` equals what `getJZM` returns for that subject number with the credit type. A zero-amount method should still produce no credit entry. Running this against both the default and loan implementations pins down that the refactor is behavior-neutral. It also shows that both implementations now resolve each method to the same subject.